The Listen button and the player panel are barely tested today. The current test points the audio at an address where nothing answers, so it only proves that a panel opens and the stream URL is passed along. Nobody checks that the panel's status text can be seen: it is set to a colour with no alpha, so it may draw fully transparent. Nobody checks that the panel closes when playback ends, or that a missing file shows an error. There is also a gap when going offline: rows that have painted articles may keep holding an article's image. All of this should be covered and should work.

At the moment the listen test sets the entry's category to a fixed URL on port 1 of the loopback address. It taps the Listen button, then asserts only that `hintPanel` is non-null and that `AudioEngine`'s `streamUrl` equals that URL. Nothing ever plays, so the test cannot tell playback that works from playback that fails silently. Meanwhile `PlayerScreen` builds its `statusLabel` with `setTextColor(0x000000)`. If the label reads colours as ARGB, as the alpha check I want to add assumes, a zero top byte means the status text is fully transparent. The user would see an empty panel whether it says "playing" or reports an error.

I'll fix the colour in `PlayerScreen` to `0xFF000000`. Then I'll rewrite the test so it drives real audio from the test server's media path. The thumbnail test already starts its own `ReaderServer` on port 0. Rather than start a second server per test, I'll use the server the emulator harness holds, `Emulator.server`, in both tests. That also lets me drop the `ReaderServer` import and the fixed `AUDIO` constant. The harness needs to expose that server, and the media directory needs a short tone, `jingle.wav`. I'll confirm both exist and add them if they don't. The comment I'm writing assumes the tone lasts a second, so the file has to match that.

The new test, `listenPlaysTheAudioOrShowsTheError`, pulls the tap-and-wait logic into a helper, `tapListen`. The helper finds the Listen button, which is the first button in the expanded page's action row. It works out the button's screen position from its parents' offsets, taps there, casts `hintPanel` to `PlayerScreen` and polls `statusText` until it equals the expected string. The limit is 100 tries at 50 ms each. On the happy path I check three things. The engine's `streamUrl` is the jingle URL. The status label's `color2` has alpha 0xFF. The panel closes on its own, which I wait for with the canvas `waitFor` helper until `hintPanel` is null. Then I point the same entry at `missing.wav`, tap again and expect "something went wrong". That covers the error path and proves the panel can reopen after it has closed.

There are edge cases to watch. Status updates arrive on a player thread, so a single read right after the tap would race. That is why I poll instead. The auto-close depends on `PlayerScreen` or the canvas reacting to end-of-media and clearing `hintPanel`. If that isn't wired up yet, it has to be, probably in the player listener. The error string must match what the panel really shows for a failed fetch. I still need to check the exact wording and case.

The offline check goes into `modeChoosesTheNoticeInPlaceOfTheList`. After the welcome assertions I add an entry, open in mode 1 and paint. Then I call `registerGestureZone(2)` to simulate going offline, as `ReaderService.shutdown` would, and paint again. Last I read the list view's `slots` array and assert that no `CachedImage` slot still has an `ArticlePage` as its `bounds`. A stale slot would keep a dead article's image alive and could draw it over the notice. The method now needs `throws Exception` because it reads fields reflectively.

So the tests should pin down four things: the status text is opaque, real playback sets the stream URL and reaches "playing", the panel closes when the sound ends, and a 404 shows the error. The mode test should pin down that going offline drops article images from the cached slots. If that assertion fails, the shutdown path probably needs to clear the slots itself.